In job 27, migrating a federated repository member, a copy can fail because the target member's folder is out of reach. In the job emulator that failure carries no error, unlike a real plugin, which says it cannot access the target repository. So tests cannot show that the backup is moved to another member instead, or that the failure is reported with the reason the federated error service gives. I want the emulator to report that error. I also want a test confirming the backup ends up on another member and the reported event explains why the first target was rejected.

Today `doBackupCopyRepoToRepo` in the emulator checks whether the source or the target repository is detached. In either case it returns `ExtendedCallResultImpl.failed(false, null)` and posts nothing. The dispatcher already hands `jobEventListener` to the repo-to-tape copy, but the repo-to-repo copy never receives it. A target that is out of reach therefore looks like a bare failure with no plugin error attached. Whatever classifies federated failures probably has nothing to map from, so it cannot blame the target member or give a reason.

The fix is to make the emulator behave like the plugin. I thread `jobEventListener` through to `doBackupCopyRepoToRepo`. In the detached-target branch, before returning the failure, I post `NotificationService.ID.error6` with an exception naming the target repository and `RoleHint.target()`. The role hint matters because it tells the federated error service that this is an error of the target member, not of the source. That should let migration pick another member. I could instead encode the cause in the failed result's arguments, but the real plugin reports through an event. Emulating that event exercises the same classification path production uses.

The source-detached branch stays silent. I am only changing the target case, which is what this migration scenario needs. Because the method signature changes, any subclass that overrides `doBackupCopyRepoToRepo` or calls it directly needs updating, and that still needs a look. I also need to confirm that the reason text the error service produces for error6 on a target member is exactly "Backup repository <name> cannot be accessed: permission denied", since the test matches on it.

The test builds three local members under one federated repository and seeds a backup on m1. It then makes m2 the preferred target by raising its free space above m3's by 1 GiB, so m2 is chosen first. It puts m2 out of reach by writing `detached.txt` into its `repository` folder, which is probably what the emulator's detached check looks for. Finally it locks m1 and runs the migration. It has to pin down two things. First, the backup object's savepoints end up only on m3, which shows the move went to another member after m2 failed rather than stopping or leaving data on m1. Second, among the events whose `lParam` is m1's id, one English description contains the reason naming m2.

For the event lookup I read `Event` through `GenericResolver.readAndReturn` inside a system context. If the assertion fails, its message lists all the descriptions, which should make a wrong reason string easy to spot. The test needs the `Event` import for this.